The callback fields on the flight order view activity have names that do not match what they handle. loadCallBack holds the WeChat Pay handler, payCallBack holds Alipay, cancelCallBack holds UnionPay, and refundCallBack holds cancellation. Rename them to reflect their real roles so that readers and callers stop wiring up the wrong callback.

In OrderFligthsViewActivity, four public CallBack fields are each built from a handler class whose name says something different from the field. loadCallBack is an OrderFlightsViewWxPayCallBack. payCallBack is an Alipay callback. cancelCallBack is a UnionPay callback. refundCallBack is an OrderFlightsViewCancelCallBack. The pay listener picks among the first three by pay_type "1", "2" or "3". The cancel click uses refundCallBack for flightscancelOrder. It works, but it reads as if cancellation goes through a refund path and UnionPay goes through cancel. I will rename the fields to match the handler classes they hold: wechatPayCallBack, alipayCallBack, unionPayCallBack and cancelCallBack.

The name cancelCallBack is reused for a different object, the cancel handler instead of UnionPay. Every reference therefore has to be updated together, or cancelCallBack keeps compiling and silently points at the other handler. I am changing OrderFlightsViewPayListener and FlightsCancelOrderClick, including its comment. Any other users of these fields across the project still need a search. Behaviour is meant to stay identical. A test should check that each pay_type reaches its matching handler and that the cancel click reaches the cancel handler.